When a tester starts the app from a link that overrides the HAP host and path, there is no on-device confirmation of which endpoint the SDK ended up using. Adding `verbose=true` to the launch link should make the SDK briefly show the resolved HAP address, so testers can check the override took effect.

Today `Rtcc.initialize` picks up `hap_host` and `hap_path` from the launch intent's URI. The result appears only in the engine dump, where the test checks for " | ap-south/edge/ | ". That dump is fine for a unit test, but a person holding a device never sees it. I want an opt-in signal driven by the same launch URI. A toast fits because it needs no logcat or debugger, and making it depend on a `verbose` query parameter keeps normal launches quiet. The text should be "HAP: " followed by the fully resolved address, with the host and path already applied and the `{#}` server placeholder left as is, so it shows what will actually be contacted.

The parsing and toast logic probably belong next to where the other launch parameters are read; that spot still needs a look. Launch-intent settings persist for the whole process, so I'll extend the existing last test step rather than add a new test. That test should add `verbose=true` to the URI and check `ShadowToast.getTextOfLatestToast()` for the exact string. That pins both the prefix and that the host and path overrides appear in the URL.